The new modern home screen has no route from the shared composable-lambda dispatchers into its static content. Its "view all" button content and its recent-section header row cannot render through these holders. They need to be reachable so the screen works like the existing home screen.

The l40 class is a merged holder for receiver-scoped composable lambdas that take (scope, composer, changed) and picks a body by kind. Today it covers legal, login, forgot-password and HomeScreen singletons, including a view-all label on a dr2 scope and an empty-bills box on an xk1 scope. Any kind it does not recognise throws an IllegalStateException. The modern home screen's singleton lambdas have no kind here, so using them would hit that throw. I add two kinds, 28 and 29. They forward to ComposableSingletons$ModernHomeScreenKt's viewAllButtonContent with a dr2 scope and recentHeaderRow with an xk1 scope, the same casts the older home entries use. That needs one new import. I reuse this existing holder rather than adding a new class, because the file is already a shared dispatcher for these lambdas.

The same screen also needs state-bound lambdas, and these go in the sibling holders. h5 gets the ledger tabs row, uu0 gets the personal and family ledger selectors, dw0 gets the ledger selector item, and tn1 gets a restart block for the ledger tab. I should probably confirm that 28 and 29 are not already used by another caller. I should also confirm that each scope cast matches what the call site passes. A test should check that kinds 28 and 29 reach the right lambdas and that an unknown kind still throws.